The session test for the fault-code report flow checks only the text in the report edit page's fields. It never checks that those fields are visible on screen, or that the calibration's tire pressure inputs stay hidden for a fault code report. A layout regression could slip through unnoticed, so the test should catch it.

Right now the test waits for CarPalReportEditFragment and asserts the VIN and the report name text. Then it fills in the mileage and presses confirm. Text checks pass even if a field is pushed off-screen, clipped, or hidden behind other content. They also pass if the page wrongly shows the calibration-specific wheel inputs for a fault code report. The page's inputs sit in a scrolling column, so what I care about is whether the user can actually see and reach them.

I'd rather reuse the MainScreenRig helpers than check visibility flags by hand. I'll take a screenshot named "report-edit" so failures are easy to look into. Then assertOnScreen checks that reportNameEdit and vinEdit really sit within the visible area. For the wheel inputs, paLtEdit is enough as a representative. I'll assert that isShown() is false, because a hidden ancestor also counts as not shown. The rest of the flow stays as it is.